The number-formatting helper in `NumberFormatUtils` is currently called as `format(value, pattern, null)`. That name is too generic. It sits next to `String.format` and `DateUtils.format` at the same call sites, such as the pay result screen, the investment fragments and the investment list adapter. A reader cannot tell at a glance which kind of formatting is meant, and the name is easy to confuse. The helper should have a name that clearly says it formats numbers. Every screen that shows amounts, rates, income or commission should keep producing exactly the same text as today.

On the pay result screen, `NumberFormatUtils.format` is called for several values:
- the order amount, income and actual paid money, with the pattern "##0.00";
- the product rates multiplied by 100, with "##0.0";
- the commission, with "##0.00".

Each call passes null as the third argument. The results are concatenated with "元" or "%", or embedded via `String.format` (for example "¥ %s" and "%s~%s%%"). The same lines also use `String.format` and `DateUtils.formatDate`. The snowball branch nests `NumberFormatUtils.format` inside `String.format`. That makes the generic name hard to scan, and it probably invites mix-ups with other `format` methods.

I'll give the number helper a descriptive name, `formatNumber`, with the same parameters: value, pattern and the third argument. Every call site then changes only the method name. I'm not adding a second, differently shaped API or switching callers to `String.format` with "%.2f". Doing either would risk changing rounding or the handling of separators like the "###,###,##0.00" pattern used in `InvestmentFragment`. Keeping the signature means the rendered strings should be identical.

Edge cases stay as they are. The commission is still checked for null or 0 before formatting and shows "无" in that case. The other values are passed through unchanged, including the rate × 100.0 arithmetic. I'm not touching the meaning of the null third argument, which is unclear from these call sites.

This is a cross-cutting rename. `InvestmentFragment`, `InvestmentFragment2` and `InvestmentAdapter` need the same treatment, and the utility class itself has to expose the new name. I still need to search the project for any remaining callers of the old name so nothing is left behind.

A test should check the new helper's output for representative inputs:
- an amount with "##0.00";
- a rate times 100 with "##0.0";
- a large value with "###,###,##0.00".

Those outputs should equal what the old method returned. That way the rename is shown to be purely a naming change, with no effect on displayed text.